The helper that collects visible texts from a view tree is copied into several Robolectric test classes. Some other tests borrow it from CircleTabTest, a home-tab test. These copies can drift apart. The test suite needs one shared version in the common test support, and every test should use it.

WalletSignNoticeTest has its own package-private texts(View). It walks the view tree depth-first and adds the text of each TextView that isShown(). HomeFeedTest has a copy that matches it line for line. CircleTabTest has a public copy, and at least two tests in the root package statically import that copy. I could make CircleTabTest's copy the canonical one, but then general tests would depend on a feature test class. AppTestSupport already holds the shared helpers server, signIn and waitFor, so texts belongs there too. The body moves over unchanged: same visibility check, same layout order.

In AppTestSupport this needs imports for View, ViewGroup, TextView, ArrayList and List. Each former owner drops its copy and statically imports AppTestSupport.texts. The callers that used CircleTabTest.texts switch their import. Some of the old test files may now have unused imports (List, ArrayList, View, ViewGroup, TextView), and those probably need pruning. Behaviour does not change, so the existing tests passing is the check.